A batch of formula evaluation bugs is giving users wrong or missing results. MOD(-7, 3) returns -1 instead of 2. ROUNDDOWN(-2.5, 0) returns -3 instead of -2, and ROUNDUP on negative numbers is mirrored the wrong way. Formulas that reference a whole row or column at top level do not recalculate when those cells change. The counting of blanks over several whole rows or columns is wrong. Interval values without a day field fail to parse. Functions written in lowercase are not refreshed on open. All of these should behave like a standard spreadsheet.

MOD is computed with Java's %, so the result takes the sign of the dividend. Spreadsheet users expect it to take the sign of the divisor. I'll keep the % result and add the divisor back when that result is non-zero and its sign differs from the divisor's. That gives 2 for MOD(-7, 3) and keeps the result exact for matching signs. ROUNDDOWN uses floor and ROUNDUP uses ceil, which is wrong for negative inputs. I'll pick ceil or floor by the sign of the input in all three precision branches, so ROUNDDOWN moves toward zero and ROUNDUP moves away from it. Tests should cover MOD with each sign combination, a zero remainder, and ROUNDDOWN/ROUNDUP of -2.5 at positive, zero and negative precision.

In dependency collection, a top-level FormulaRegion is skipped entirely. For whole-row or whole-column regions, nothing then registers the cell as a depender, so it never recalculates. Regions inside function arguments are already recorded as {row, -1} or {-1, col}. I'll do the same at top level, looping over getBounds so a multi-row or multi-column region records every row or column. Other rectangular regions keep being skipped here, as before. A test should edit a cell inside a referenced row and confirm the formula updates.

In the branch that counts blanks across whole rows or columns, the code adds 65536 once and then scans only the last row (boundsBottom) or the last column (boundsRight). A region spanning several rows is therefore undercounted and the wrong cells are subtracted. I'll scale the 65536 by the row or column count and loop from bounds[0] or bounds[1]. In the counting branch above it, which adds 1.0 for non-empty text atoms, a direct FormulaCell input is currently ignored. I'll look up that cell through table.getCell, guarded by the table's row and column counts, and count it when its display string is non-empty.

Interval parsing indexes four colon-separated fields unconditionally, so text with the zero day count left off throws. I'll compute an offset from the field count: days become 0 when only three fields exist, and the other fields shift by that offset. The negative sign is still read from the leading "-". Separately, the check for functions that must update on open compares the raw token, so lowercase names are missed. I'll uppercase the token before the check.

FormulaFunction.clone copies mSequences with ArrayList.clone, so the clone and the original share FormulaSequence objects. Mutating one then corrupts the other. I'll clone each sequence into a new list. Two other fixes are small. Where a region that is neither a row nor a column region is turned into a FormulaCell, coord is now filled from getRow/getCol rather than left unset. When the replacement expression comes out null, I'll set the value to NaN, mark it evaluated and return, instead of putting null into mElms where it would probably fail later.

In the number-normalising helper, the trailing-zero loop strips zeros even from an integer result, so "100" would shrink toward "1". I'll strip only while the decimal character is present. On a parse exception the helper returned an empty string. I'll return null so callers can tell failure from an empty value, but their null handling still needs a look. Tests should pin down "100" staying intact, "1.50" becoming "1.5", and the failure return.